Creating or parsing a SystemSetting fails: its schema type is never found. The interface resolves its type by a handle that no longer exists in the current compiled type system, so everything depending on it breaks. SystemSetting, and the sibling generated types in the same type system, need to resolve their schema types again.

SystemSetting's static type field looks up a Class cached in SystemSettingTypeRefs.systemSettingClass and asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 through that class's loader. It then calls resolveHandle with "systemsetting2cd0type". The type system name stays the same, but the handle no longer matches the compiled type system, so resolution probably yields no type. Since every factory and parse call is bound to this field, the whole interface fails. The right fix is to point the handle at the current entry, "systemsetting3ba0type". I leave the class-loader caching and the type system name as they are. Working around the lookup, for example by resolving the type by QName, would move away from how every sibling interface resolves its type.

The same mismatch affects FileSetting, GenericError, FilterCondition, GTSearchCondition, StringScheduledParam, ChainedFilterCondition, NotificationEvent, and probably more interfaces, so each needs its own handle updated in step. A test should load each interface's type and assert that it is non-null, and that its name matches the expected schema type.